The test helpers in BlocksTest have cryptic one- or two-letter names. The method that asserts a block's properties is called `chk`, and the method that reads a player's malachite-stone destruction counter is called `n`. Calls like `assertEquals(i, n(a))` tell a reader nothing unless they go and look up the helper. The sibling test classes for items and mobs have the same problem. I want these helpers renamed so each call site reads as what it checks, with no change to what the tests assert or how they behave.

BlocksTest has two static helpers. `chk` takes a block registry object, an expected hardness, resistance, tool requirement, occlusion value, light level and collision flag. It asserts these against the block's `Properties`, at least `destroyTime` among the lines I'm reading, and returns the `Properties` so callers can check more. The vurmazium loop uses that return value to assert the note block instrument and the sound type. `n` takes a `ServerPlayer`, reads the player-variables capability, and returns `destr_malach_stone`. It is used in the test that breaks malachite stone repeatedly, checks the counter after each break, checks that an advancement is granted, and checks that a second player's counter stays at 0. It also checks that a break with a null player leaves the first player's count at 1024.

Nothing is functionally wrong here. The issue is that the names carry no meaning. `n(o)` compared against 0 could be anything, and `chk` hides that it returns the properties object for more assertions. I'm renaming `chk` to `checkProperties`, since it verifies a block's properties and hands them back. `n` becomes `brokenStones`, which says it counts malachite stones the player has destroyed. I considered adding comments or Javadoc instead, but a comment doesn't follow the call sites. The name is what appears in `assertEquals(1024, brokenStones(a))`, and that line now reads like the behaviour it checks.

Both helpers are static and appear to be used only inside this class, so every call site has to change together. That means the six direct property checks, the call inside the loop over `VURMAZIUMBLOCK` and `POLISHED_VURMAZIUM_BLOCK`, and each read of the counter in the destruction test. I should search the class for any remaining `chk(` or `n(` so nothing breaks compilation. Signatures, parameter order and return types stay exactly as they are, and so do the expected values. The helpers are probably not referenced from other test classes, but a quick search will confirm that.

The same treatment fits the neighbouring tests so the style stays consistent. In ItemsTest the player factory `p(Item)` becomes `holding`, which also removes the awkward `ServerPlayer p = p(ws)` shadowing. In MobsTest, `lv` becomes `newLevel`, `t` becomes `type`, and `k` becomes `itemId`.

No new test is needed, because this is a rename only. The existing assertions are what pin things down. The suite should compile and every test should keep passing with the same expected numbers, including the 1024 count and the zero count for the other player. Identical results are what show that behaviour hasn't changed.